The dialog screen tests check whether the OK, Cancel and Email buttons are shown by calling the visibility accessor on the B4A button wrappers. That ties the assertions to a wrapper convenience method rather than to the state Android itself holds. The survey-contact and instructions tests should keep checking the same things: which buttons show, that Email joins the button row, and that OK sits centred. They should judge visibility by what the real Android view reports.

Today the survey-contact test asserts that _btnok, _btncancel and _btnemail report visible through getVisible() on the wrapper. The instructions test asserts that Cancel and Email do not. I want these checks to ask the platform view directly. So I take the wrapper's getObject(), cast it to android.view.View, and compare getVisibility() with View.VISIBLE. That means importing android.view.View here. The negative checks become assertFalse on that equality. That is slightly looser than asserting GONE: a button that is INVISIBLE or GONE passes either way. I think that suits the intent of "not shown", so I don't pin down which of the two the dialog uses. The layout assertions, such as the Email button sharing OK's top and fitting inside _pnldialog, and OK being centred within 1 pixel, keep using the wrapper geometry getters. I don't need to touch them.

The same reliance on wrapper helpers runs through other tests, so those change together. The toast panel in the chart test gets the same visibility check. Label text colour is read with TextView.getCurrentTextColor instead of the wrapper's getTextColor. The spinner size comes from Spinner.getCount. The horizontal seek bar's initialized check probably needs to look at the class instance's internal ba field through reflection, since IsInitialized goes away as an assertion. The tests should still fail if the dialog hides OK, or if it shows Cancel or Email on the instructions screen.